The physics body class uses field names that hide what they hold. The inverse rotational inertia is called `invMassScale`. The body's total mass is called `maxSpeed` and its rotational inertia `damping`. The head of the joint list is `listNode` and the head of the contact list is `secondaryNode`. Anyone reading the joint solvers, such as Gauge and Spring, or the world's mass setup cannot easily check the math, and the misleading names invite bugs. Give these fields names that say what they mean, and update every place that uses them. Behaviour must not change.

In RigidBody, `update()` adds up fixture masses into `maxSpeed` and inertia about the origin into `damping`, then derives `invMass` and `invMassScale`. The doc comment only gives `invMassScale` a value in its example and does not explain that it is the inverse inertia. World's body creation sets `maxSpeed` and `invMass` from `def.transform.x`, and `damping` and `invMassScale` from `def.transform.y`. In Gauge, `jacobian` builds an effective mass from `invMass` plus `invMassScale` times the squared angular Jacobian terms. The velocity, position and angular application helpers then multiply the angular parts by `invMassScale`. So the math is correct and only the names mislead. A reader who sees "mass scale" multiplied by an angular term will suspect a units bug that does not exist.

I am renaming the fields on RigidBody and not adding accessors. The fields are public or package-private and are read directly in tight solver loops, for example `bodyA.invMassScale * impulse * j[2]` in `applyVelocity`. Keeping direct field access leaves the hot paths as they are, and every call site changes mechanically. The new names are `mass`, `inertia`, `invMass` (unchanged) and `invInertia`, plus `jointList` and `contactList` for the two linked-list heads. These match the usual physics-engine vocabulary. The static check in World that sets the body type must keep its exact meaning: type 0 when both `invMass` and the inverse inertia are zero.

The rename has to reach every user. In Gauge that means `jacobian`, `applyVelocity`, `applyPosition`, `applyAngular` and the angular-mass sum in `solveVelocity`. In Spring it covers the K-matrix setup, the motor mass, `apply`, the limit position correction and the point position correction. In World it covers `mayCollide`, contact linking and unlinking, joint linking and unlinking, body destruction, and the mass setup. Further files probably touch these fields too, such as other joint types, the island solver and contact solvers. I need to grep for every old name, because Java reports a compile error on any reference I miss. A clean build is therefore a good completeness check. Comments and javadoc have no such safety net and need a text search. The example in the `update()` doc is one of them.

Since the intent is zero behaviour change, a test should fix the numbers before and after. The `update()` example makes a good unit test: one fixture with mass 2 at (1,0) and inertia 3 should give centre (1,0), `inertia` 1, `invMass` 0.5 and `invInertia` 1. A short simulation of a Gauge-jointed and a Spring-jointed pair over a fixed number of steps should give identical positions and angles. A body created with zero mass and zero inertia should still come out as type 0.